The SK channel unlock test checks the user-center intent without consuming it, so it stays queued and can mislead any later check of started activities. The test should take that intent off the queue so each check sees only what was actually started.

When the unlock dialog's "go to input" button is clicked, the test reads the started intent with `peekNextStartedActivity`. It then asserts that the intent targets `UserCenterActivity`, that its "type" extra is 0, and that it uses `GRANT_AUTHORIZATION_REQUEST_CODE`. In Robolectric, peek leaves the intent in the queue. Any later read of the next started activity in this test would probably get the same user-center intent again instead of the one under test. Switching to `getNextStartedActivity` consumes the intent and keeps the checks that follow honest. I prefer that over clearing the queue by hand, because it is the same one-call read with the side effect we want.

The assertions on the intent's component, extra and request code stay the same. What the test should pin down is that the user-center intent is the one started by the unlock button, and that it is consumed once it has been read. Alongside this, the user-center code-tab test signs in as "ben" rather than "sam". That is probably because that test needs a student with no authorization yet, and sam likely no longer fits. The server fixtures still need a look to confirm this.